The launcher-style harness used by our Robolectric tests has two gaps. First, when someone points the app at an existing server replacement with -Dtorvino.api.url, QuickBlox is left without an address, because it is only aimed at the replacement when the harness starts its own server. Since the replacement also answers QuickBlox's paths, it should be used for QuickBlox too, unless QuickBlox is given its own address. Second, the new onboarding and profile-wizard tests need to keep the main looper running with real time until an arbitrary condition holds, not only until a new screen starts.

Today `main` does everything inside one branch. If `torvino.api.url` is missing, it starts `ConferenceServer` on a free port, then sets both `torvino.api.url` and `quickblox.api.url` to that address. If the caller already supplied `torvino.api.url`, nothing else happens. So `quickblox.api.url` stays unset in exactly the case where someone runs against a replacement they started themselves. The chat login then probably goes wherever QuickBlox defaults to. That is wrong, because the replacement serves QuickBlox's paths as well.

I'll pull the URL out into a local. I fill it from the property, and from a freshly started server only when the property is null. The QuickBlox property then becomes its own check: set it to that URL only if it is still null. This keeps an explicitly given `quickblox.api.url` intact, and it covers both the started-here and the supplied-by-caller cases. I'll add a short comment saying the replacement answers QuickBlox's paths, since otherwise pointing a chat SDK at the conference server looks odd. The class Javadoc currently carries the full mvn command line. I'll replace that with a pointer to README.md so the command lives in one place, and tighten the wording about the screen that rests.

The other need comes from the tests. `next(millis)` spins a loop: it idles the main looper in 100 ms steps and sleeps 20 ms between steps. It stops when `getNextStartedActivity` yields an intent with a component, or when the deadline passes. Intents without a component are the system's permission requests, and they are skipped. The wizard test has to wait for other things, such as options arriving from the server, the image loader's batches and timers. It needs that same real-time loop, but with its own stopping condition. Copying the loop into each test would duplicate the idle/sleep timing. Calling `next` and ignoring its result would not work either, because it only stops on a started activity.

So I'll extract the loop into a public static `await(Callable<Boolean>, long)`. It returns true when the condition holds and false on timeout. `next` becomes a thin caller: its condition reads the next started intent into a one-element array (a lambda can't assign a local) and checks the component. After a successful wait, `next` builds, sets up and returns the activity, exactly as before. On a false result it returns null, as it did on timeout. Keeping the skipped-permission behaviour matters. An intent with a null component is consumed and the loop continues, which matches the current code. I'll move that note into `next`'s Javadoc. One subtlety: the condition is checked before the deadline, so a condition that already holds returns true at once without idling, the same as `next` did.

What should pin this down: `StartTest`, `LoginActivityTest` and the new journey tests use `StartApp.next`, `signIn`, `settle` and `describe`. They must keep seeing the same screens, including `UserJourneyWizardActivity` within 1000 ms after skip, and `ThankYouActivity` after save. The wizard test exercises the condition-based wait. For the URL handling, I still need to check whether any test setup or `AppTest` sets the properties itself. Running `main` with only `-Dtorvino.api.url` should now log in to chat against that address.